On a sale's file (dossier de vente), a party has no way to act while the file is still being put together. The app should offer the one step open to me now. First I share my identity. Then the agreement's signatures, made outside the app, are read onto the file. While my own signature is not yet read as signed, it should be read again. Nothing should be offered once the file is signed or when I am not a party to it.

Today this file only works out the gestures for an acquisition's file, in gestesDuDossier, which builds a list of them. A sale's file, DossierDeLaVente, has nothing like that, so the sale screen cannot tell which action to show. For a sale there is only one sensible next step at a time, so I return a single nullable gesture rather than a list. It is null when maPartie is absent or when statut is not "en_cours". Otherwise it is PartagerIdentite with my party's id if identitePartagee is false. If it is true, it is Signer, and relever is true unless signee is exactly true. signee is nullable, so a null signee should still count as "read again".

The view model needs matching calls: partagerIdentite on the party id, and a signature sync on the file id. It also needs a way to run one gesture at a time and then read the file back. Tests should pin down the four outcomes: no party, not en_cours, identity not shared, and signee being true, false or null.